The service holds its PlayController in a field named `urlTask`. The name suggests a URL loader or async task, not the object that plays, pauses, seeks, sets volume and releases playback. That misleads anyone reading the focus listener, the binder or the handler. The field should carry a name that says what it is. Behaviour must not change.

On OMService the field `urlTask` is typed PlayController and created in onCreate with the message handler. The audio focus listener uses it without a null check. On transient loss or full loss it pauses when playing and remembers that. On gain it restarts if it paused and restores volume to 1.0. On a duckable loss it drops volume to 0.1 while playing. ServiceBinder guards every call with a null check, and ServiceHandler and onDestroy call release before quitting the looper. None of this is wrong. The name is the problem, so I rename the field to `playController`, which matches its type and every role it plays.

This is a pure rename, so I don't add null checks or change the release order. Each reference moves together: the focus listener, including its comment about focus changes not arriving before the field is set, plus the binder, its class doc, the handler and onDestroy. PlaybackControllerTest reads the field by name through ReflectionHelpers, so its string literal has to change as well, or it fails at runtime rather than at compile time. The existing duck test, which expects 0.1 after a duck and restoration on gain, should then pass unchanged. Other reflective or string lookups of `urlTask` probably don't exist, but I should search for them.